On API 23 devices using the light theme in the see-all-members screen, the status bar does not get dark icons on the light bar, and the fallback status bar colour is used instead. The light-status-bar behaviour should apply from API 23 onward.

In the light-theme branch of SeeAllMembersActivity, after setTheme(R.style.ActivityLightTheme), the code checks Build.VERSION.SDK_INT > 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view. Otherwise it probably falls through to a fixed status bar colour. The light status bar flag is available from API 23 (Marshmallow). The strict comparison leaves API 23 itself out, so Marshmallow devices get the fallback even though they could show dark icons. The nearby comment, "Above API 23", carries the same off-by-one.

The fix is to change the comparison to >= 23 and reword the comment to "From API 23". Nothing else in the branch needs to change. The fallback path should now run only below 23, but I still need to check what that else branch sets. A test or manual check should confirm that API 23 gets the light status bar flag, that API 22 still takes the fallback, and that API 24 behaves as before.